The TiledSprite constructor names its first argument "droppable", which says nothing about what it is. It is the Image or SpriteSheet the tiles are drawn from. The parameter and its Javadoc should describe that role, so readers aren't misled while the project's naming is being cleaned up.

The TiledSprite constructor takes an Object named droppable. It checks whether that object is an Image, which sets mode to 0x10000 and takes the frame size from the image. Otherwise it checks for a SpriteSheet, which sets mode to 0x20000 and unpacks width and height from getFrame(index). Anything else leaves mode at 0 and nothing is painted. The name droppable hints at drag-and-drop or items, but the argument is only the drawing source. I'll rename it to source in the signature, in the @param tag and in each instanceof check and cast.

This is a local rename inside the constructor, so behaviour is unchanged. Callers pass the argument by position, so none of them need editing. The same clarity pass is renaming fields in GameScreen and Enemy, and this fits with it. Because nothing observable moves, no new test is needed. Any rendering checks that build TiledSprite from an Image or a SpriteSheet should still pass.